The feedback screen's fragment depends on a handful of small in-house helper packages: a text-change observable and source, a consumer observer, an error-handler holder and a Glide options holder. It also calls the keyboard helper with an `mActivity` field. These helpers are going away, so the fragment needs to stand on the standard libraries the project already uses: RxBinding/RxJava for text changes and Glide's own options. The behaviour must not change. The counter, the submit button's enabled look, the image slot previews and hiding the keyboard when the view is destroyed should all work as before.

Today the fragment wraps each input in `TextChangeObservable(TextChangeSource(...))`. It subscribes with a `ConsumerObserver<CharSequence>` that pairs a lambda with `ErrorHandlers.MISSING_ERROR_HANDLER`. The message listener updates the "/2000" counter and the submit button's background and text colour. The contact listener mirrors that check without touching the counter. Each image slot's observer loads the bitmap through Glide with `GlideOptionsHolder.requestOptions()`, or resets the slot to the add icon. `onDestroyView` hides the soft keyboard by passing `mActivity`.

None of those helper types do anything the underlying libraries don't already offer. RxBinding4's `textChanges()` extension on a TextView gives an observable of CharSequence directly. RxJava's `subscribe(onNext, onError)` takes the two lambdas without an adapter class. `Functions.ON_ERROR_MISSING` is the stock "no error handler" consumer, which forwards to the RxJava plugins hook. For Glide, a plain `RequestOptions()` is the baseline options object. So the cleanest move is to call these directly and drop the indirection. The alternative is keeping thin local copies of each wrapper, but that only preserves names nobody else needs.

On the error handler, I could write an inline lambda instead of using `Functions.ON_ERROR_MISSING`. I'd rather keep the same semantics the old "missing handler" name implies: an unexpected error surfaces through RxJava's global path rather than being swallowed. The catch is that `Functions` sits in RxJava's internal package. That is a known trade-off but acceptable here since the behaviour is exactly what we want. The lambda bodies stay the same, including the two-field emptiness check via `TaldenorStringUtilsTaldenor.isEmpty`.

There are edge cases to check. `textChanges()` emits the current text immediately on subscribe. The old observable's name suggests it behaved the same way, probably with an optional skip. With that initial emission, the counter shows the starting length and the button state is computed once at setup, which I believe matches today; I still need to confirm the old source emitted initially. For Glide, I need to check what `GlideOptionsHolder.requestOptions()` actually configured. If it set placeholders, caching or transforms, a bare `RequestOptions()` would drop them. My expectation is that it returned default options, but that needs a look before I commit to it.

For the keyboard, the fragment's own `activity` property replaces `mActivity`, so the fragment no longer leans on that base-class field. The keyboard util takes a plain `Activity` and delegates to the utilcode `KeyboardUtils.hideSoftInput`. A Kotlin `Activity?` passes to that Java parameter without a compile error. In `onDestroyView` the fragment is normally still attached, so `activity` should be non-null there. Alongside this, the build needs the RxBinding4 dependency, and the old helper packages' imports must be gone from every other caller before they can be deleted. That still needs a search across the project.

A test should pin down four things. Typing into the message field updates the counter to the current length over 2000. The submit button shows the active look only when both message and contact are non-empty, and reverts when either is cleared, whichever field was edited. Each image slot shows the picked bitmap with its background cleared, and falls back to the add icon for a null bean or null bitmap. Leaving the screen hides the soft keyboard.